On the root categories screen, once a book is fully learned, tapping its certificate action still opens the progress dialog rather than the finished certificate. When the app first asks for the owner's name, saving it simply closes that dialog and nothing more happens. The finished certificate should open in both cases, so the learner actually receives what they earned.

Right now the shareCertificate observer in RootCategoriesFragment treats OpenShareProgress and OpenCertificate the same way: both show DialogCertificateProgress. So a completed book never reaches the completed certificate. For OpenAskName it shows DialogCertificateName.newInstance(REQUEST_KEY_NAME) on childFragmentManager, but the fragment registers no listener for that request key. Whatever result the name dialog posts after saving is therefore ignored, and the flow stops there. I'll split the branch so that OpenCertificate shows DialogCertificateCompleted. I'll also register a fragment result listener for REQUEST_KEY_NAME on childFragmentManager, scoped to viewLifecycleOwner, which opens DialogCertificateCompleted. That keeps the name dialog a plain result producer and avoids a second trip through the view model. The catch is that this relies on DialogCertificateName posting a result under that key only after the name is actually saved, and I still need to check that. The lifecycle scoping removes the listener once the view is gone.

A test should mark every phrase of a book as learned through the app's own repository, then tap the book row and wait for the name dialog. It should type a name, press save, and assert two things: that a DialogCertificateCompleted appears among the fragment's child fragments, and that the stored book owner equals the entered name.